Tests that wait for the map's screen-stable check are flaky on slow machines. The check can run late, so assertions about the selected layer and the point panel fail. The wait should retry until the expected state appears, and every test class should be able to use it.

Today a map-tools test class has its own private settle helpers. The basic one idles the main looper for two seconds, calls Start.settle for 1100 ms, then idles again. That gives the map a second of real time with no move, then lets the delayed screen-stable check fire. The overload with a condition loops this up to five times, but only while the condition is false, so it may not settle at all if the condition already holds. The live-track test repeats the first two of those steps inline and only once. On a slow machine the display can still be drawing, so the check has not run yet when the test asserts on layerStack.selectedIndex.

I am moving a single helper into Start that takes a condition. It always settles at least once and then repeats while the condition is false, for at most five rounds. Settling first means a state that is already true still goes through one stable check, which suits the switch back to index 0. The MapToolsTest and LiveTrackTest callers should pass the state they assert next. The tests stay the real check: each still asserts after the wait, so a failure still shows when the state never arrives.